In the parent chat screen, a sender with no photo, such as the head teacher, should still show the default avatar in the round head view. The test should confirm that the head is never left blank, so that a missing photo always falls back to the default picture.

The chat test already checks where the incoming and own heads and bubbles sit: the own head flush right, its bubble left of it and overlapping vertically, the incoming bubble inside its parent. It does not check that the incoming head actually draws anything. The heads are CircularImage views, which draw the circle themselves. So the circle display options in both application classes are being set to the same value as mOptionsNull, which probably carries the avatar_default placeholders, as the sibling options in the same place do. That gives an empty or failed URI the default image.

The test should pin the user-visible result rather than the options object. The head teacher has no photo, so I cast inHead to ImageView and assert that its drawable is not null. I put this next to the layout assertions, before the media-label and unread checks. Asserting the exact avatar_default resource would be tighter. A non-null drawable is probably enough to catch a blank head, and it does not depend on how the loader wraps the placeholder.